The failure callbacks for the mood quick-sing and mood bomb-sing script requests, and for collecting an accompaniment, take their arguments under misleading names. The integer is called requestCode, but it is really the server's error code. The string is called errorCode, but it holds a human-readable message. The collect-failure handling also compares against bare numbers, 350005 and 350002, with no name saying what they mean. I want the parameters to say what they carry and the special codes to be named where they are defined. That way readers don't misread which value is a code and which is text.

Right now the presenter forwards onRequestMoodQuickSingScriptsFailed and onRequestMoodBombSingScriptsFailed straight to the view with (requestCode, errorCode). onCollectFail branches on two values. requestCode == 350005 builds the coloured VIP-limit dialog with the collect max between two strings. requestCode == 350002 toasts the "collection full" string, and anything else toasts the generic collect-failed string. Because of the naming, the string looks like a code and the int looks like a local request identifier. Anyone reading the activity handlers that toast the string directly would reasonably get confused.

I'll rename the parameters to (errorCode, message) everywhere these callbacks are implemented. That covers the presenter overrides here and the anonymous listeners in AccompanySingTypeSelectActivity, which already pass the int to ErrorCodeConfig.hasBaseNetError and toast the string when it is non-empty. The interface declarations and the view methods showMoodQuickSingScriptsFail and showMoodBombSingScriptsFail should probably get the same names for consistency. Java doesn't require matching parameter names, though, so those still need a look rather than being forced.

For the magic numbers, ErrorCodeConfig is the obvious home. It is already the place other error-code knowledge lives, as hasBaseNetError shows. I'll refer to ACCOMPANIES_COLLECT_NOT_VIP_FULLED for 350005 and ACCOMPANIES_COLLECT_FULLED for 350002. I'll also do the same for the 800001 upload-limit check in EditLocalAccompanyActivity, using UPLOAD_ACCOMPANY_LIMIT_MAX. If those constants don't exist in ErrorCodeConfig yet, they need adding with exactly those values. Another option is local constants in the presenter, but that would scatter server codes across classes. The explanatory comment next to the VIP check should say "error code" now. The inline comment in the else branch still mentions 350002, which is fine as documentation.

Behaviour must not change. Both comparisons stay equality checks, and the values must match exactly. A test for onCollectFail should show three things. The VIP code produces the dialog. The full code produces golden_melody_collect_failed_by_fulled. An arbitrary other code produces golden_melody_collect_failed. The mood failure methods should pass both arguments through to the view unchanged and in order. I'll also fold a few redundant temporaries elsewhere into direct returns or conditions while I'm here; they are purely cosmetic.